The monetary field with a calculator button hands its bound "value" out as a Long. The model's binding expects the unformatted text that the Long-to-String converter exchanges, so a total from the calculator does not reach the model cleanly. The field should fire that plain text, or null when empty.

Today getValue reads the pure text from textComponent and returns Long.valueOf of it, or null when the text is empty. The binding in the model probably goes through a LongToStringConverter, which takes and gives plain strings. Handing it a Long therefore mismatches the type the converter expects. The simplest fix is to return the pure string itself and let the converter do the Long conversion in one place. The alternative, changing the converter or the binding to accept a Long from this one component, would spread the special case. I also update the class Javadoc so it describes the value as unformatted text.

The empty case stays null. setValue still needs a look to make sure it accepts the string form the converter sends back. The calculator test should now expect "1250" from both getValue and the fired event, and null after setValue(null).